Three accessors on ViewState have names that don't match what they do. transformPoint only copies out the saved touch point, and applyTo only copies the stored matrix. handleInteraction serializes the state to a ChunkWriter. Callers can't tell from these names what they get back, so the methods should be named after their real behavior.

In ViewState, transformPoint(PointF out) does no transforming. It returns null when touchPoint is null, and otherwise copies touchPoint into out and returns it. applyTo(MatrixTransform out) applies nothing either: it sets out from matrix and returns it. handleInteraction(PuzzleActivity, ChunkWriter) writes the saved mode, using VIEW when mode is null, followed by a zero byte and a flag for whether a touch point exists. That is persistence, not input handling. I'll rename them getTouchPoint, getMatrix and writeTo, which matches what the code and its comments already say. The bodies stay as they are, including the null return for a missing touch point and the VIEW fallback.

Renaming changes the signatures, so every caller has to be updated to the new names. The callers probably sit in the view and activity code that restores and saves state, which is being renamed in the same pass, and I still need to find them. Nothing changes behavior, so any test only needs to confirm the renamed methods still return the same values and write the same bytes as before.